Accepting the privacy policy and the data disclosure on the first-launch intro does not stick. Tapping Continue opens Home, but nothing records the consent, so Settings still reports both as not accepted and the next start probably shows the intro again. Accepting both should be remembered so that later starts go straight to Home and Settings reports both accepted. The intro screen should also build on the same AndroidX base as the other screens.

ActivityFirstlaunch extends CompatActivity from a bare compat package and imports ContextCompat from a bare content package. Back handling uses a backPressedDispatcher field, and the policy fragment is added to adapter.fragments. These names are unclear, and they do not match what BaseActivity now uses: AppCompatActivity and androidx.core ContextCompat. I am moving this screen to AppCompatActivity and androidx ContextCompat. Back on the first page goes through getOnBackPressedDispatcher().onBackPressed(), and on any other page it still returns to page 0. The adapter's list is now called pages, so the fragment goes into that list.

The real defect is in fragmentPolicy.listener. It starts Home and calls finishAffinity, but it never writes consent anywhere. Settings.isPolicyAccepted and isDisclosureAccepted read the "policy" and "disclosure_accepted" preferences, so I set both to true through prefs before starting Home. I write them in the listener because the fragment only calls it once both checkboxes are ticked. I do not write in onCreate or on each checkbox, since a half-ticked state must not count as accepted. The existing prefs field is a PreferencesStore, so putBoolean is the natural call. The code that skips the intro on a later start probably reads "policy", and that still needs a look.

A Robolectric test should tick one checkbox and check that Continue starts nothing and stays disabled. After ticking both, it should check that Home starts, that both Settings checks return true, and that "policy" is true in the default preferences. A fresh ActivityFirstlaunch should then go straight to Home and be finishing. The test should also check that the disclosure link opens ActivityTerms with view set to 1.